The sign-up tests do not cover one real path. A student account opens a team group, creates a team, goes to the member list and adds a member, and the form opened for that member is the unified sign-info form. I want a test that drives this flow end to end. It should check that the saved sign-up belongs to the applicant's own uid and carries the entered name. It should also check that the member list then shows that member as completed. Several tests already repeat the same agree, photo and submit steps, so that repetition should be cleaned up as well.

Today several tests in SignUpJobsTest end the same way. They tick the agree checkbox `activity_signInfo_cb_agree` on the sign-info form, or in the first test they skip that tick. Then they call `pickPhoto`, tap `activity_signInfo_btn_submit`, wait with `AppDriver.settle(3000)` and assert that the form is finishing. The first individual-form test and the team-member test both spell this out inline. I am about to write a third test that needs the same ending, so this is the point to pull it into one helper before it is copied again.

The new scenario is a student team applicant filling in their own member form. The account is created with `server.addUser` and role "1", and I keep its uid. I call `openGroup` on group "150" with what is probably a team mode of 2. That lands on the team info screen, where I set the team name "小鸟队" and the number "3" and then submit. From the checklist I tap the single-info row to reach the contestant list, and there I tap `activity_contestant_rl_add`. The screen that follows must be a SignInfoUnifiedActivity, so I assert that with instanceof. I then enter the name "赵小鸟" through the SignInfoEditText's edit field and submit through the shared helper.

The helper is a private static `submitWithPhoto(Activity)`. It sets the agree checkbox, picks the photo, taps submit, settles and asserts that the form is finishing. The first test does not tick agree today, so it will now tick it. That makes the flow closer to what a user does, and the helper is probably harmless there, because setting an already-checked box does nothing. I still need to confirm that the first test's later assertions on `form_saved` and the saved realname keep passing once agree is checked, which I expect. I decided against a helper that takes a flag for agree, because every caller should agree to the rules anyway.

For verification I use `latestSignUp()`, which I assume returns the most recently stored sign-up on the fake server. If it picks entries in some other order, for example by cpid, the new test would read the wrong record, so I should check it. Comparing uid and realname as one list means a failure reports both values at once. After that I resume the contestant list and check that the first two texts in `activity_contestant_recyclerView` are the member name and "已完成". That pins down that the list refreshes on resume and marks the member as completed.

On edge cases: the team number I enter is "3", but I add only one member, so the test should not depend on the team being full. I also assume `openGroup` with a student account gives no role prompt that blocks the flow. The fixed sleep inside `tap` and the settle calls stay as they are, to match the existing timing conventions.

No production code changes here. The test should fix three things: adding a member from a student's team routes to the unified form, the saved record keeps the applicant's uid and the entered name, and the member list then shows that member as completed.